LocationPoller reads awkwardly. Its constructor takes a parameter called "author" for what is stored as the owner, and the polling loop calls the static isStopped check through the instance while also passing that same instance in. Tidy both up so the intent is clear, without changing behaviour.

Today the constructor receives a LocationDaemon named author and assigns it to the final field owner. The loop in run() calls owner.isStopped(owner) twice, once in the while condition and once after the sleep, so that a stop made during the wait sends no request. Calling isStopped through the instance while also passing that instance suggests isStopped is probably static on LocationDaemon. If so, the instance qualifier is misleading and compilers flag it. I still need to confirm the declaration before relying on that. I'll name the parameter owner and assign this.owner = owner, which matches the field.

I'll call LocationDaemon.isStopped(owner) at both sites and keep the argument, rather than changing the method to an instance call with no argument. That would touch LocationDaemon and any other callers, and this tidy-up should stay local. Static dispatch ignores the receiver anyway, so semantics stay the same: the loop still exits on stop and still re-checks after the sleep. A test should pin that a stop issued during the sleep makes run() return before any request goes out.